On the home information page, tapping an information card does nothing useful. The tap should be reported to the server so the card's click count goes up. The questionnaire card should open the questionnaire screen. A tap must be handled once only, so that another page does not act on the same tap later.

HomeInformationFragment currently sets up its pager and point indicator, and nothing reacts to a card tap. The cards probably write the tapped item into the shared, companion-level HomeInfomationViewModel.multiMediaBean, since that value exists to be observed. I will observe it with viewLifecycleOwner in the fragment. For each non-null bean I call mViewModel.multimediaClick with the bean's id as a string. When bean.type equals MultiMediaType.Questionnaire.value, I also open the questionnaire through RouterModuleOther.naviToQuestionActivity, passing TutorialSource.StartApp.value.

The value is shared, not owned by one fragment instance. A page created later that observes it would receive the last tap again, so I set it back to null as soon as I take it. The null guard then skips the re-delivery that the reset itself causes. The click callbacks stay empty because nothing on the page depends on the result.

In the test, the home activity has to be destroyed after each case. Otherwise observers from earlier cases outlive it and pick up the shared event. The test should check that tapping a questionnaire card starts the questionnaire activity.